The comments screen works, but its code is hard to follow. The method that fetches the user's comment list is called as if it cancelled something. The request and its reply are matched by a bare number that is written in two separate places. Several local names (a status string that actually holds the server message, a list named after goods that holds image URLs, a generic array name) do not say what they contain. Please make the fetch, its response code and these locals read for what they are, using the app's shared network code definitions, without changing how the screen behaves.

Today the fragment loads comments through a private method named postCancel. It builds a JSON body with token, uid and page and posts it to the user_comment endpoint with request code 38. It calls that method on first show, on pull-to-refresh after clearing the list, and on load-more after incrementing page. The handler then checks msg.what == 38 before parsing. Nothing cancels anything, so the name is probably left over from some other screen's code. The literal 38 has to be kept in step by hand between the sender and the handler. If someone changes one and not the other, the response is silently ignored, and the visible signs are that no comments appear and the refresh spinner never finishes.

I will rename the method to postCommentList and update all three call sites. Then I will use ConfigNet.GET_COMMENT_CODE both when posting and in the handler's comparison, so one symbol ties the request to its response. The fragment already imports Share from the weight package, and ConfigNet lives in the same package, so that is where shared request codes belong. I could instead declare a private constant in this fragment. But codes routed through the same kind of handler are better kept in one shared place, where clashes are easier to spot. Before relying on it, I still need to check that GET_COMMENT_CODE exists there and that its value does not collide with another request whose result could reach this handler. Behaviour stays correct as long as the same symbol is used on both sides, even if its value is not 38.

While I'm in the parser, I'll tidy the misleading locals. The string read from "msg" is called status, and I'll call it message. It is still not used in the lines I'm touching, so I leave its use alone. The per-item list named arrayGoods actually holds comment image URLs, so it becomes images. The inner JSONArray array1 becomes imgarr to match its JSON key. These are pure renames inside one scope. The empty-string check on imgarr still sets an empty list, and the non-empty branch still copies each entry before calling setImgarr.

The flow itself should not change. The first load still shows blockDialog before the request. The handler still dismisses it, finishes both refresh and load-more, and on code 200 toggles linearNoData and appends models. The JSONException handling around each call site stays as it is. I won't touch the hard-coded endpoint or the page handling, because changing them would widen a cleanup into a behaviour change.

To check this, I would drive the fragment through its initial load, a refresh and a load-more. Each should issue a post to user_comment carrying GET_COMMENT_CODE and the expected page value. A response delivered with that code should populate the list, including a comment whose imgarr is an empty string and one with several images. A message arriving with any other what value should leave the list untouched. That last case pins down that the sender and receiver now share the code.